The remote viewfinder test cannot check anything that needs a live picture. Robolectric never decodes a frame, so controls such as Zoom never appear and go untested. The viewfinder now reads a camera's preview from the server's preview manifest as well as over the nearby link. So the test's camera should be able to put a short take on the server that the viewfinder can actually play. Today the shared test harness only uploads a take as one step of a longer pairing-and-album-copy flow, and its "decodable" sample frames are not something an extractor can read.

In the shared test harness, the function that stages a camera's run does several things in one body. It PUTs the interval state object and stops early unless `copied` is set. After that it uploads an init and two parts through a local `upload` helper, choosing a decodable or undecodable SPS from `decodable`. It then inserts a trusted peer, exchanges pairing proofs both ways, starts the album clip download and waits for the copy row, and finally runs an `AlbumCopyWorker` slice. The upload step is useful on its own, but it cannot be reached without the pairing and album work that follows it.

There is a second problem for anything that wants to decode the take. Every sample's frame is `ByteArray(12) { 1 }`. When an extractor reads that as length-prefixed NAL units, the first four bytes give a length far beyond the sample, and no slice follows. So even with a valid SPS and PPS in the init, there is never a frame to hand a decoder. That did not matter while only the album copy looked at these bytes. It matters now that the viewfinder test wants a picture to appear, with shadowed codecs and surfaces.

I'll pull the upload into its own function, `uploadTake(cam, camera, stream, decodable)`, and call it from the existing flow at the same point, after the `copied` early return and before the trusted peer insert. That keeps the album path's order and behaviour as it was. I prefer this to adding another flag to the big function, such as "upload only", which would tangle its early returns further. I also prefer it to copying the upload code into the viewfinder test, where the Fmp4 layout, hashes and timings would drift apart. The local `upload` closure and the SPS choice move with it.

For the decodable case, the frame becomes a single NAL unit behind a 4-byte length of 8: an IDR slice header byte followed by seven payload bytes. That is twelve bytes in total, the same as before, so sample sizes and part layout do not change. The undecodable case keeps the old all-ones frame, so tests that rely on a take failing to decode still see the same bytes. Both samples in part 1 and the single sample in part 2 share the frame. That is fine, since each is a self-contained slice for the purpose of reaching a decoder. The SHA-256 of each part changes for decodable takes. It is computed from the bytes at upload, so nothing hard-coded should break, though any test that pinned a part's digest would need a look.

A test should pin down two things. The existing album-copy tests should still end with a copy row and a worker slice, unchanged by the extraction. The remote viewfinder test, with the camera calling the new function to put its preview take on the server, should show Zoom once the player has a frame on the picture. That confirms the manifest-backed cloud preview feed is read and that the frame bytes reach the decoder.